The carousel refresh service starts its artist request in the background and returns at once, so the service can stop before the response is stored. Its database helper is never released either. The refresh should finish, with the artists saved, by the time the service stops itself, and the helper should be let go afterwards. Tests could then check the result without polling.

Right now onHandleIntent fetches databaseHelper and then calls call.enqueue with an anonymous Callback. An IntentService stops itself once onHandleIntent returns, so the work ends while the request is still in flight. The response then reaches onResponse after the service has already stopped. Nothing releases the helper that getDatabaseHelper obtained. The test works around this by looping with StartApp.run and polling the table.

onHandleIntent already runs on a worker thread, so a blocking call.execute() fits better than keeping the enqueue and adding some other way to wait. I keep the callback body as it is by assigning it to a local. I call onResponse with the executed response and send any exception to onFailure, so the onFailure logging path covers any exception. I add onDestroy to release the helper through OpenHelperManager.releaseHelper() and null the field. I check for null first, because if onHandleIntent never reached getDatabaseHelper there is nothing to release. The test should wait until the service is stopped by itself, then read the carousel list exactly once.